The title list screen does not refresh when the rest of the app announces a change to the saved replies. Its refresh receiver exists but is never registered, so new or edited titles appear only after the screen is rebuilt. The fragment is also written against cryptic one-letter names (the fragment base class, the Facebook native banner, the AdMob rewarded video, the tap-target hint, the dialog builder) instead of the libraries' public APIs, which makes it hard to read and maintain. The list should update live on the "Default" refresh broadcast, and the code should read in terms of the documented library classes.

The fragment keeps a `refreshReceiver` built as `new RefreshReceiver(this)`, but nothing hooks it up. `onDestroy` only calls `super.onDestroy()`, and `onCreateView` ends by clearing `initialLoad` and returning the view. Any refresh broadcast goes unheard, and the list only changes through `reloadTitles` paths such as `setUserVisibleHint`. That is the functional bug. The sibling `EachReplyFragment` has the same gap: its comment says registration is not done, and I am fixing it the same way so both tabs behave alike.

I will register the receiver with `LocalBroadcastManager` for the "Default" action at the end of `onCreateView`, once the adapter and views exist, because the receiver replaces the list and the adapter. I will unregister it in `onDestroy`. I choose the local manager over a context-wide registration because the refresh is purely in-process. That only works if whoever sends "Default" also goes through `LocalBroadcastManager`; the sending side still needs a look. I probably can rely on `getContext()` in `onDestroy`, since the fragment is detached only later, but I will keep that in mind.

There is one edge case. `onCreateView` can run more than once over a single `onDestroy`, for example when the view pager drops and recreates the page. `LocalBroadcastManager` then stores a second record for the same receiver, so a broadcast could reload twice. `unregisterReceiver` clears every record for that receiver, so nothing leaks past `onDestroy`. The duplicate reload is wasteful but harmless. I could pair registration with `onCreate`, but matching `EachReplyFragment` seems more useful right now.

The rest is renaming to the real library types, which the other changed files are also adopting. The fragment extends `Fragment`. The banner becomes `NativeBannerAd` with a `NativeAdListener` whose callbacks take `Ad` and `AdError`, and it renders through `NativeBannerAdView.render` with `Type.HEIGHT_100`. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance`, its listener uses `onRewarded` and `onRewardedVideoAdFailedToLoad`, and `requestRewardedAd` loads through `loadAd` with `AdRequest.Builder().build()`. The hint uses `TapTargetView.showFor` and `TapTarget.forView`, chaining the named setters in the same order with the same values. Its `onTargetClick` still writes `tap_target_hint` and then starts `MainActivity.tutorialView`, which is now a `TapTargetSequence`, so `start()` replaces the old one-letter call. The reward dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create()`. I have to map each one-letter method to the right named setter, because these are overloaded. For example, the single `a(...)` name covers the colour, the alpha, the typeface, a boolean and the icon. I match each one by its argument type and its position in the chain. The native ad still calls `j()` before setting the listener. What that call does is unclear, and it still needs a look.

Other files have to move together so the project compiles. `MainActivity`'s static `tutorialView` type and base class, `EachReplyFragment`, and `RuleActivity` all get the same renames, and the Gradle dependencies must expose these public names.

A test should pin down a few things. A "Default" local broadcast reloads the title list after the view is created, and none is delivered after `onDestroy`. The hint is shown while `tap_target_hint` is false and is no longer shown once the target click has stored it. Pressing Ok in the reward dialog leads to `loadRewardedAd`. A rewarded callback sets `rewardEarned`, and a load failure dismisses the progress dialog.